The file-helper class is still called FileUtils2. The name is unclear, and it suggests a second or temporary copy of a utility class. Callers across the app import it for write checks, existence checks and sdcard checks. The class should be referred to by a plain, conventional name everywhere, so readers stop wondering which helper is current. Behaviour of every check must stay exactly as it is.

This fragment imports com.seldetra.serversultimate.classes.FileUtils2 and calls canWriteFile in two places. The first is the save check on the log file location, which runs only when connectInfo is null. The second is the directory chooser callback, which shows "It seems like the directory isn't writable." for an unwritable local directory. Other screens depend on the same helper in the same way: viewTabRootsPopUp uses fileExists for root locations, ServerSettingsFragment uses isExternalStorageMounted, deleteFile and writeFileBytes, and viewServerSSH uses canWriteFile. The class is probably being renamed to FileUtils. The option of keeping FileUtils2 as a thin alias would leave two names around for the same thing, so I'd rather move every caller over in one go.

The edit is mechanical. It covers the import line and each static call site, including the comment in ServerSettingsFragment that names the class. The conditions, the connectInfo guards and the alert texts stay untouched. I still need to search the whole project for any remaining FileUtils2 references, including files I haven't opened yet. I also need to confirm that no other FileUtils (for example from a library import) clashes in any file. A compile is the main check. A useful test would pin canWriteFile, fileExists and isExternalStorageMounted to return the same results under the new name, so that the local save and chooser checks behave as before.